The view binding for LifeStyleActivity looks up its toolbar, RecyclerView, container and swipe-refresh views through an opaque `Utils.a` call. Other bindings in the app use the readable ButterKnife helpers. This one should match them so the binding is clear, consistent and easy to maintain.

Right now the LifeStyleActivity_ViewBinding constructor assigns toolbar, rv, flContainer and swipeRefresh through `Utils.a(source, id, description, type)`. Going by its arguments, the call probably means "find the required view and cast it to this type," but the name says nothing. The same cryptic `a`/`b` and `b_2` forms appear across the other bindings, which I'm moving to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. This file should follow that convention rather than keep its own.

The change itself is a straight rename of the method on each of the four lines. The ids, field description strings and target classes stay the same. This file still needs a look at its imports, to confirm that `Utils` resolves to `butterknife.internal.Utils` and not an older package, as some sibling files needed fixing. A test should inflate the activity's layout and check that all four fields are non-null and of the right type. It should also check that a missing id fails with the "field '…'" description.